The test methods in DownloaderTest carry numeric job prefixes such as job18_ and job19_, which tie them to an external ordering scheme. The tests should have plain, descriptive names that say only what each one checks, so they read clearly and stay stable if numbering shifts.

DownloaderTest has methods named job18_downloadCancelAndDeleteACity and job19_useADownloadedCityOffline. The numeric prefix adds nothing to what the test verifies. If it was meant to force an execution order through name sorting, that would only hide coupling between tests. Each test seems to set up its own state, since both start with AppData.login. The second one calls AppData.download itself rather than relying on the first. So I'm dropping the prefix and keeping the descriptive part unchanged.

I'm renaming rather than adding an explicit ordering annotation, because these tests should stay independent. The bodies stay exactly as they are. Other test classes probably use the same jobNN_ convention, and those need the same treatment for consistency. I also still need to check whether any class-level method-order setting or external reference depends on these names. The tests should pass individually and in any order, and that is what I want to confirm after the rename.